The live-playback code is hard to follow because many names say the wrong thing. The channel singleton is reached through three differently named accessors, one of which is called after a channel list. The shared group list in the list adapter holder carries a key-code name. The channel panel's group part is called a player. The list of hour offsets from −12 to +12 is named as if it held channels. Reading or changing the group-selection and time-offset code is error-prone as a result. I want these names to say what they hold, with one accessor for the singleton and no change in behaviour.

This runnable switches on a mode. In mode 2 it reads the large groups through ChannelUtils.channelList().channels and returns early if that list is empty. Otherwise it copies the groups into ListAdapterHolder.keyCodeMap and refreshes the group adapter. It then clamps the saved large-group, group and channel indices and hands the channel items to channelPanel.livePlayer.setChannels. The parsing branch loads the source list, refreshes the groups and returns if no channels result. The time-offset branch adds a local entry to LiveSourceStore.channelList, then one entry per whole hour from −12 to +12. The logic itself is fine. The names are what mislead.

There are several causes. channelList() returns the ChannelUtils singleton, not a list. Elsewhere the same object is reached as getStore() in the catchup URL builder and as instance() in the group config listener. Three names for one accessor invite the guess that they return different things. keyCodeMap is an ArrayList of groups, not a map of key codes. livePlayer is the panel's group part, and it receives channel items. LiveSourceStore.channelList holds time-zone offset entries. The same pattern shows up in neighbouring classes: AppSettings fields such as initialized and channelUrl hold the aspect ratio and render type, and the TrackAdapter fields activity and keyCodeMap are swapped relative to their types.

My plan is a pure rename. I will have one accessor, getInstance(), and replace channelList(), getStore() and instance() everywhere. The holder field becomes groups, the panel field groupPart, and the store's list timeZones. I could keep the old accessors as deprecated aliases, but then the ambiguity stays and new code would keep picking one at random. I need to check that all three really return the same singleton before merging them. They probably do, since every caller treats the result as the shared channel state.

No behaviour may move. The empty-channels early return in mode 2 must still leave the adapter and the saved indices untouched. The clamping loops and the rule that lifts largeGroup from 0 to 1 must read the same state. That rule applies when the app is unlocked, channelGrid is empty, and there is more than one group. In GroupConfigClickListener the bare accessor call before the static ChannelUtils.update stays as it is, because it may initialise the singleton. I will not drop it during the rename. The encoded strings for the offset entries stay exactly as they are.

Every reference to the renamed members has to follow. That includes the number-entry path that maps a typed channel number onto a group, the catchup builder, CacheTask's use of the adapter's activity, and BaseDialog's reads of the settings fields for scale, render, decoder and screen lock. All of these are compile-time references, so the build will flag any I miss. The main thing I still need to check is reflection or serialized field names, for example any Hawk keys tied to field names. The Hawk keys I can see are literal strings, so those should be unaffected.

A test should pin down that mode 2 with an empty channel list leaves the group adapter's contents and the saved indices unchanged. With groups present, it should check that the adapter list matches the channels and that the clamped indices are the same as before. For the offset branch, the store should end up with the local entry plus 25 hourly entries. After the accessor merge, all callers should also observe the same singleton.